Loading a parameter file that has no scale entry fails instead of loading the rest. Picking a file that cannot be read quietly resets the settings to zero and clears the points. Failed saves of parameters or of the image only print a stack trace. Missing numbers should count as 0. Unreadable files should leave the settings alone. Every failed load or save should tell the user with a message naming the file.

Today getDoubleProperty catches only NumberFormatException. Double.parseDouble on the null from an absent key throws NullPointerException, so a file without a scale aborts loadParams. I will catch that too, so the value falls back to 0 with the usual stderr note, as for a non-numeric value. loadProperties prints the trace and returns an empty or partial Properties, and properties2Settings then zeroes the integers and clears the points. I would rather return null there and skip properties2Settings than check each key. I keep the setPoints call, which rebuilds handles and tree from the current points. saveParams and loadParams become booleans (saveProperties too), and Main shows "Could not save " or "Could not load " plus the file in a JOptionPane. The PNG write gets the same message in its catch.

The test has to pin three things: a partial file still loads its depthTo, here 5; a missing file yields "Could not load <path>" and depthTo stays 5; a path under non-existent folders yields "Could not save <path>". A modal dialog blocks doClick, so the test needs a helper that clicks later, polls for a showing JDialog, reads the JOptionPane message and disposes it.